Stopping a circle countdown early still tells the listener the countdown finished. When stopCountDown(), reset() or a restart cancels a running countdown, onCountDownFinish fires anyway. Callers then act as if time ran out. The callback should fire only when a countdown really reaches its end.

Right now the animator's AnimatorListenerAdapter calls listener.onCountDownFinish() from onAnimationEnd. ValueAnimator.cancel() also delivers onAnimationEnd, so stopCountDown() fires the finish callback, and so does anything that goes through it, which probably includes reset() and a restart over a running countdown. The existing comment even says so. This hurts a caller like SplashAdView's new release(), which needs to stop the timers on destroy without reporting a close. A stray finish there would likely trigger the close path.

I'd rather not use a "cancelled" boolean checked in onAnimationEnd. The simpler fix is to call animator.removeAllListeners() inside stopCountDown() before cancel(), since the animator is dropped right after anyway. A natural end still reaches the listener, and the comment should say that. A test should check that stopping mid-run produces no onCountDownFinish, and that a full run produces exactly one.